The snooze settings screen's click handler still reaches into the fragment through getBinding35() and through view names like firstInput, secondInput and focusHolder. These don't match the snooze fragment's binding. The tap that should drop focus from the minutes and repeat inputs needs to work against the real binding. The Try Pro navigation path also needs to use the proper fragment-manager type.

In the snooze case, the listener clears focus from two inputs and then gives focus to a holder view. It does this so that neither field stays focused and Android doesn't hand focus back to one of them. It gets there through getBinding35() and the names firstInput, secondInput and focusHolder. Those no longer line up with SettingSnoozeFragment's binding, which exposes getBinding() with inputMinField, inputRepField and fakeMin. The Done handler for the same fragment is being moved to getBinding().inputMinField as well, so I'm pointing this click path at the same accessor and fields. The order stays the same: clear both inputs first, then fakeMin.requestFocus(), because requesting focus before the clears could leave focus on an input. Sibling listeners for RepeatFragment, SetTimeFragment and the bulk editor are being moved to their real binding names the same way.

In the Try Pro branch, the local is typed with an unclear type, androidx.fragment.app.x. getSupportFragmentManager() returns a FragmentManager, so I'm typing the local as FragmentManager and keeping the null-activity guard as it is. A test should tap the snooze background, then assert that neither inputMinField nor inputRepField has focus and that fakeMin does.